MainActivity still talks to the application object and its fragments through Java-style calls: a `getApp()` accessor, getter and setter pairs such as `setPhotoList` and `getDashboardData`, and mode checks written as function calls. The application class, fragments and other screens are moving to Kotlin property access, so these calls no longer line up with the rest of the code. MainActivity should use the same property-style access, and its upload space check should use the upload-specific callback. The main screen, uploads, the back-button handling and the screen lock should all behave exactly as they do now.

MainActivity reaches the application object through `getApp()` in dozens of places. It sets the main-screen flag in onCreate, onResume and onDestroy. It stores the six file lists after each fetch and passes the context to every ApiRequest and UploadStatusService call. It also reads the dashboard data for the drawer text and the shared preferences name for the screen lock. Alongside that, the back-press handler asks each fragment `isSearchMode()`, `isSelectMode()` and `isShowingWebView()` as function calls. The other screens, such as AudioFragment, PhotoFragment and ChoosePlan, are switching to plain property access in the same pass. That means the application class and the fragments expose properties, and this file has to follow so that the two styles do not sit side by side.

The approach is a mechanical rename with no change in logic. `getApp()` becomes the `app` property that the fragments already use. Each setter becomes an assignment: `app.main = true`, `app.photoList = photoList` and the same pattern for audio, video, other, recent and favourite. Each getter becomes a read, such as `app.dashboardData` and `app.spName`. The upload flag is the one name to watch. On the read side the fragments use `app.isUploading`, so the scan runnable has to write `app.isUploading = true` and not a `uploading` or `setUploading` form. `closeDB()` is a real action and not an accessor, so it stays a method call on `app`.

I could have left `getApp()` as a thin wrapper and changed only the setters. That would keep two ways to reach the same object inside one class, though, and the fragments have already settled on `app`. A full switch keeps the codebase uniform and lets the old accessor go away later. The same reasoning applies to the fragment mode checks. Once BaseFragment and SettingFragment expose them as properties, the back-press conditions read them without parentheses. The operator grouping in those long `||`/`&&` chains has to stay exactly as it is, so that the order of checks is unchanged. That order is upload choice, confirm plan, settings web view, search mode and then select mode.

In the upload path, `checkHasEnoughSpace` now receives `UploadCheckSpaceCallback(this)` instead of `CheckSpaceCallback(this)`. The callback class is probably being renamed to make clear that it serves the upload flow. I still need to check that the class exists under that name, that it takes a MainActivity, and that it drives the same follow-up after the space check as before.

The edge cases are mostly about nullability and semantics that have to survive the rename. `dashboardData` is nullable, so refreshDrawerText keeps its null check before using `!!` on it. `photoList` and its siblings stay nullable, because the fragments test them against null to decide whether to fetch. The screen lock still reads the `lockScreen` boolean with a default of false on every resume. The finished-upload runnable still clears all status rows and resets the flags through `AppManager.resetAllFlag(app)` before it reloads the dashboard.

Compiling is the main check, because any accessor I miss shows up as an unresolved reference. Beyond that, a test should pin down a few behaviours. The main flag is true after onCreate and onResume and false after onDestroy. Each list fetch stores its result on the application object. A back press with a fragment in search mode leaves search before it ever leaves select mode. The upload scan marks the application as uploading whenever status rows exist.